The route registrar still imports and registers the old parser classes from the `routes` package (`WebParser`, `CommentParser`, `MainParser`, `SubscribeParser`, `CargoesParser`, `CargoParser`, `OrdersParser`, `OrderParser`, `ConsignorParser`, `ComplainParser`, `InboxParser`). Those parsers have been reorganized into a scheme-parser package with more descriptive class names. The registrar needs to point at the relocated, renamed classes so the app builds again. Every scheme key ("web", "comment", "main", "cargo", "inbox" and the rest) must keep resolving to the same screen it opens today, so existing deep links keep working.

Right now `registerRoutes` calls `Router.register` with a string key and a parser instance for each deep-link scheme. Eleven of those parsers come from the flat `routes` package and have terse names that mirror their keys. The parser classes are moving into `scheme.parsers` under names that describe the screen each one opens. Until the registrar follows them, the file won't compile. The other parsers it registers, such as `CarrierMainParser`, `AppBoxParser`, `MeParser`, `CallLogsParser`, `AccountParser` and `PostTruckParser`, aren't part of this move, so I leave them alone.

The main risk is mapping each key to the wrong parser, because several of the new names don't match their keys. "main" goes to `CarrierTabSchemeParser`. "subscribe" goes to `RangeSchemeParser`. "cargoes" goes to `AroundRouteSchemeParser`, while "cargo" goes to `CargoInfoSchemeParser`. "orders" goes to `MyOrderListSchemeParser` and "order" goes to `OrderDetailSchemeParser`. "consignor" goes to `ConsignorIntroSchemeParser`, and "inbox" goes to `GroupSchemeParser`. "web", "comment" and "complain" map more directly to `WebViewSchemeParser`, `CommentSchemeParser` and `ComplainSchemeParser`. I keep every key string exactly as it is, because external links depend on them.

I could add a thin alias layer that keeps the old class names around, but that would leave two names for each parser. A straight swap of imports and constructor calls is smaller and keeps one source of truth.

Other code probably imports the old `routes` classes too, so I still need to search for leftover references, and the files for the renamed classes themselves have to exist in `scheme.parsers`. I also need to check that each new parser handles the same parameters its predecessor did, for example the id on "cargo" or "order". A useful test would call `registerRoutes` and then resolve each of the eleven keys through `Router`. It should assert that the resolved parser has the expected new type, and that a sample URI for each key still produces the intent the old parser produced.